The shared UI helper library has been reorganized: the app's color palette class now sits in a different package, and several composable helpers go by new names. The resolution settings screen still refers to the old import and the old helper names, so it no longer builds with the rest of the app. I want this screen updated to the reorganized library, with nothing changing for the user. The two hint sections, the "自定义分辨率" title and the "应用自定义分辨率" button should look and behave exactly as before. The other settings screens are moving the same way.

Right now the screen imports CarBridgeColors from the theme package. It builds its body from three AppUiKt calls. Two of them are section calls: one wraps the fixed-resolution list, with the viewport-adaptation hint, and one wraps the width/height inputs under "自定义分辨率", with the 320–3840 hint. The third is an actionButton call for "应用自定义分辨率", whose enabled flag is z. In the library, the palette is now app.theme.CarBridgeColors. The card-with-title-and-hint helper is now infoRow, and the card-like button is now clickableCard. None of the old names resolve any more.

I am moving the calls straight to the new names rather than adding forwarding wrappers under the old ones. The other screens in this batch do the same. CertificateSettingsScreen and StepUpdateContent change section and cupertinoSection to infoRow and actionButton to clickableCard. Keeping aliases would leave two names for one thing. There is also a real trap here. In AuthStatusSection, infoRow used to be a different helper with a longer argument list, and those calls now go to sectionCard. Any leftover call that relies on the old infoRow would bind to the wrong function. Because the arity differs, the compiler should catch it, but I still want to search the project for stray callers.

Every argument stays in place. That covers the null slots, the hint strings, the ComposableLambda keys -725447789 and 1369740682, the SelectionListSection and CupertinoContentRenderer contents, and the trailing integers 199680/23, 199728/21 and 6/220. I am assuming the renamed helpers keep the same parameter order and defaults. If one of them reordered its parameters, those packed integers would no longer match the parameters, so I should confirm the signatures of infoRow and clickableCard in AppUiKt. The rest of the screen stays as it is: the remember logic around width and height, and the skipToGroupEnd branch.

A UI test should check that the screen renders both sections with their exact hint texts and the custom-resolution title. It should check that the apply button carries its label and is enabled exactly when z is true. Beyond that, a clean build of all settings screens is the main check.